Test steps can only pick the first photo from the picker embedded in a screen, and only when starting from the album list. Tests that fill several photo slots need to choose a photo at a given position. They also need to pick again when the grid already shows the photo list, without tapping into the wrong item.

Today pickFirstPhoto waits for the embedded SelectPhotoFragment's grid to have items. It taps position 0 to open the first album, waits for ViewState.PhotoList, and taps position 0 again. That hard-codes both the album and the photo. Worse, if the picker already shows the photo list, for example on a second pick into another slot, the first tap picks a photo instead of opening an album. The second tap then lands somewhere unintended.

I'll make pickFirstPhoto delegate to an indexed variant. The variant opens the album only when the state is not already PhotoList. It then waits until PhotoList has more than index items and clicks that index. Waiting on the count guards against clicking before enough photos load. A test should pin down two cases: picking index 1 fills a slot with the second photo, and a second pick after the list is already open lands on the requested photo rather than opening anything.